In the withdrawal screen, the field that holds the most recent incoming Event, the one the WeChat dialog is opened with, is named `eventSom`. The name says nothing about what the field is for. It should get a name that says it carries the event for the WeChat dialog, so the hand-off is easy to follow.

At present `onEvent` stores the incoming Event in `eventSom` and then posts message 3. The handler's case 3 calls `showWeChatDialog(eventSom)`. The existing comments note that the dialog uses whatever Event arrived last, that a null event still opens the dialog but confirm won't submit, and that delivery can happen off the main thread. The only problem is readability: it is unclear what `eventSom` means, and a reader has to trace both sites to see that the field exists only to feed the WeChat dialog.

I'll rename it to `weChatEvent` at the declaration, the assignment and the handler read. The behaviour stays the same, including the null case and the last-event-wins order. `WithdrawalActivity2` has the same field and pattern (`this.eventSom = event`), so I'm renaming it there too to keep the two screens consistent. I should still search for any other references to `eventSom`. No new test is needed, since behaviour does not change, but an existing check that an Event leads to the dialog opening should still pass.